The audio trimmer misbehaves in several ways. Trimmed output drops audio at the very start. A range that begins past the end of the audio can hang the worker thread forever. Progress can go negative on the final sample. WAV files get a wrong RIFF size in their header. The muxed output marks each sample with the flags of the following sample. When the muxer fails to stop, or when the input is missing or has no audio track, the extractor is never released. A muxer failure also never reaches the completion callback. Callers need correct files, accurate progress, and a completion result every time.

Two of the trimming paths work out `timeOffsetUs` the same way. It reads one sample, advances, reads the next, and takes the difference of their sample times. Nothing moves the extractor back afterwards. The loop that skips forward to the range start then begins from the second sample, so a range starting at 0 loses the first frame. My fix is to seek back to 0 with `SEEK_TO_PREVIOUS_SYNC` right after measuring, in the two paths that measure this way. I prefer this to caching the first sample buffer. It keeps the loops unchanged, and audio samples are normally all sync samples, so the seek should land exactly at the start.

The skip-forward loops compare `mediaExtractor.sampleTime` against `range.first * 1000`. At end of stream `sampleTime` is -1, which is always below the start. If the start is past the last sample, `advance()` does nothing and the loop spins forever on the worker thread. Every skip loop needs to stop on a negative sample time. In the `while (true)` variants I add a `currentSampleTime < 0` break condition. In the `while` variant I guard it with `sampleTime >= 0`. The same -1 shows up in the progress formulas: after the last `advance()`, `sampleTime - finalStartTime` goes negative and the callback gets a negative percentage. I treat a negative sample time as finished and report 100, the same way the empty-range case already does.

The WAV header fix-up writes `totalSize + fileLength` into the field at offset 4. That field is the RIFF chunk size, which by definition excludes the 4-byte "RIFF" tag and the 4-byte size field itself. So it should be the whole file length minus 8. Assuming `fileLength` is the header length, as the surrounding code suggests, I subtract 8. The data size written after the 32-byte skip stays `totalSize`.

In the muxer path, `bufferInfo.flags` is read after `advance()`, so every written sample carries the next sample's flags. On the last sample it carries whatever the extractor reports at end of stream. I read the flags before advancing, next to where the sample data is read.

Resource handling has gaps. The early returns for a missing file and for no audio track call the completion callback but never release `mediaExtractor`, so both need a release before returning. In the muxer path, an `IllegalStateException` from `stop()` or `release()` is only logged. The extractor stays open when the failure comes before its release, and the caller never hears anything. In the catch block I release the extractor and post `completionCallback(false)` through the handler, so failures are delivered the same way as successes. The comment that says no callback is posted gets updated to match. Separately, `stopped` and `paused` are written from the caller's thread and read in the worker loop, so I mark both `@Volatile` to make sure the loop sees the change.

Tests should cover several cases. A range starting at 0 must produce output that begins with the first source sample. A range starting beyond the duration must finish rather than hang, and report 100. No progress value may be negative. The RIFF size in a generated WAV must equal the file length minus 8, and the data size must equal the PCM byte count. Muxed sample flags must match the source sample flags. A missing input file and an input with no audio track must each yield `false`.